Several static fields in CursorRenderer have names that say nothing about what they hold. bitmapSprites holds the plant frame sets, cellItems holds the zombie frame sets, and gridStates holds the zombie type records. Code that reads them is hard to follow. They should be renamed to say what they contain, with every caller updated.

In GameUnit, CursorRenderer.bitmapSprites is read in two places: setupSprites uses it to build or re-skin a plant's Effect from this.type, and the overlay path uses it to create an Effect from entry 15 at posY + 36. The array holds the twenty frame sets for plants, so plantFrames describes it better. At the same time CursorRenderer renames cellItems to zombieFrames, gridStates to zombieTypes, actorSlots to zombieSprites, recordValues and recordCount to flagWaveTimes and flagWaveCount, and two other fields. In GameUnit, only the bitmapSprites references need to change.

This is a pure rename, not a wrapper or an accessor. The fields are public static and accessed directly everywhere, so renaming in place adds no indirection and leaves behaviour unchanged: same indices, same anchor offsets. Every reference in Zombie, Boss and LawnTest must move too, and probably in the other files that change with it, or the build fails. The existing lawn tests create zombies through gridStates and plants through cardTable. If they compile and pass with only the rename applied, that confirms nothing broke.